Businesses' created dates show up shifted by the device's offset from UTC. The server sends `business_created_date` as a UTC timestamp ending in Z, but the app reads it as local time. Users in different time zones therefore see different, wrong creation times. Read the timestamp as UTC everywhere it is parsed.

In the following list, `business_created_date` is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because the Z is quoted, it only matches the literal character and carries no zone. The formatter falls back to the device's default time zone, so the stored Date is off by the local UTC offset. The existing comment even says the time is read in the device's default zone. The same pattern shows up in the business detail screen and in several application-level sync paths, so all of them get the same fix. If I fix only one, dates will disagree between screens.

Keeping the pattern and setting the formatter's zone to UTC is the smallest change. Switching to an unquoted X pattern would need a newer API level and would behave differently for inputs that lack a Z. The ParseException behaviour stays the same. I also need to update the comment. A test should parse a fixed string under a non-UTC default zone and assert the exact epoch millis.